Building the push-provisioning request for Google Pay in PushTokenizationService is unreadable. The code calls builders through single-letter names such as a_2(), b(), c() and g(). Nobody can tell which card or address field goes into which slot. Reviewing or changing the mapping carries real risk. Rewrite it against the descriptive Google Pay builder API so the field mapping is obvious. Keep exactly the same values and behaviour.

Today toPushTokenizeRequest gets a builder from PushTokenizeRequest.a_2(). It then feeds the display name, last digits and opaque card bytes through b, c and e, the address through g, and the constant 3 through both d and f, before calling a(). toUserAddress does the same for UserAddress, with eight letter-named setters. The names carry no meaning, so the only way to check the mapping is to trust the order. Other screens in the project are moving off similar letter-named calls for navigation and ML Kit, so this file should follow the same path.

I keep the argument order and values as they are and only replace each call with its named equivalent. PushTokenizeRequest uses Builder() with setDisplayName, setLastDigits, setOpaquePaymentCard, setUserAddress, setNetwork and setTokenServiceProvider, then build(). UserAddress uses newBuilder() with setName, setCountryCode, setPostalCode, setAddress1, setAddress2, setPhoneNumber, setLocality and setAdministrativeArea. Getting this pairing right matters most. City goes to locality, state to administrative area, and country to country code. The opaque card stays UTF-8 encoded, and both numeric 3s remain. A test should build a request from known XPayUserAddress values and assert that each getter returns the matching source field. It should also confirm that network and token service provider both come back as 3.